In the view model that handles word translation, `translateWord` is very hard to read. Its reactive chain uses single-letter method names such as `E`, `B`, `N`, `H`, `Q`, `g0`, `K`, `F` and `I`, plus a scheduler import from an unclear `j.c.j0.c.a` package. Nobody can tell at a glance which step filters, which maps and which switches threads. The chain should be written with the standard, self-describing reactive library operators and scheduler, and behave exactly as it does now. Then the translation flow can be reviewed and changed safely.

Today `translateWord` first requests a `PauseLessonIfNecessaryRequest` for `PauseReason.WORD_TRANSLATION` with 500L. It continues only if that result is true. It then looks up the current learning unit through `RunInLessonSchedulerRequest` and unwraps the `Optional`, then asks `GetInitialFormRequest` for the word's initial form and drops blank forms. It switches to the main thread and branches. If the form splits into more than one part, it requests `ShowTranslationWordSelection`. Otherwise it requests the translation, drops an empty result, wraps the value in `ShowTranslationDetailsCommand` and requests that. The whole chain is reduced to a completable for `bindCompletable`, with an empty completion callback. The logic is fine. The problem is that every operator is hidden behind an opaque one-letter name.

I map each call to its named operator by the type it is called on, not by the letter. The same letter stands for different operators depending on the type, and in other classes being converted the letters differ again. On Maybes, `E` is `filter`, `B` is `flatMap`, `K` is `map` and `F` is `flatMapSingleElement`. The learning-unit request is probably a Single, so there `N` is `map`, `H` is `flatMapMaybe` and `g0` is `toMaybe`. `Q` with the unclear scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `I` becomes `ignoreElement`. The `observeOn` has to stay exactly where it is, after the blank-form filter and before the branch that shows UI. I keep the original nesting rather than flattening the chain, so that ordering and short-circuiting are unchanged. The other presenters and fragments using the same letters and `j.c` types need the same conversion, including signatures that return Maybe, Single or Completable.

A test should pin down each branch. A false pause result issues no further requests. A blank initial form ends the chain quietly. A multi-part form shows word selection. An empty translation shows no details, while a present one issues the details command. The UI requests should be observed on the main thread.